The identity authentication and driving licence authentication screens use bare magic numbers. A result code of -1 stands for success, and the crop gesture configuration is given as 3, 0, 3. A comment has to explain that -1 means RESULT_OK, and a reader cannot tell what the gesture numbers allow. These literals should be replaced by the named platform and library constants. The screens should behave exactly as they do now, but the code should explain itself and stay correct if those values are ever looked up.

In onActivityResult, Ac_IdentityAuthentication checks for requestCode 1008 together with resultCode -1. When both match, it calls setResult(-1) and finishes, which passes the driving licence step's success back up the chain. The success branch for type 18 also calls setResult(-1). A comment has to say that -1 is RESULT_OK, and that is a sign the literal should be the constant. Activity.RESULT_OK is -1, so comparing against RESULT_OK and passing it to setResult keeps the same behaviour. The comment can then be cut down to the intent, that success unwinds the chain. The uCrop setup calls options.setAllowedGestures(3, 0, 3). In uCrop, 3 is UCropActivity.ALL and 0 is UCropActivity.NONE. Using those names means importing UCropActivity, and the effect stays the same: every gesture on the first and third tabs, and none on the middle one.

Ac_DrivingLicenseAuthentication has the same pattern: the 1008 result check, the type 18 setResult and the identical setAllowedGestures call. I'll change it in the same way so the two screens stay consistent. I'm leaving the request code 1008 and the type value 18 as literals. Their meaning is specific to this app, and naming them belongs in a separate change. Because the values don't change, the right check is behavioural. A successful audit result should still close both screens in turn. The crop screen should still allow scaling and rotating on the outer tabs and block gestures on the middle one.